The guard entity class (the one that hunts Henry) lists every Minecraft and Forge type it uses as its own single import. Sibling entity classes in the same package are moving to package-level imports. This class should follow the same style so the entity sources read alike and stay easy to compare and maintain. Its behaviour must not change.

Right now the guard class imports each type on its own line. That covers the entity types (EntityType, Mob, MobType, PathfinderMob), the attribute classes, the individual goals (FloatGoal, MeleeAttackGoal, RandomStrollGoal, RandomLookAroundGoal), the two target goals, and NetworkHooks and PlayMessages from Forge. The projectile classes alongside it (KalashEntity, PashtetEntity and the rest) are getting wildcard imports for the entity and Forge network packages. I am aligning this file with them by importing net.minecraft.world.entity, its ai.attributes, ai.goal and ai.goal.target subpackages, and net.minecraftforge.network as whole packages. I am keeping Packet, Level and the mod's entity registry as single imports, since each is one type from its package.

The main risk with wildcards is a simple name that now resolves in two imported packages. That would make the class ambiguous and stop it compiling. It is probably fine for these packages, but the build still needs a look to confirm the class compiles. Nothing about goals, attributes or spawning should change. So beyond a clean compile, the thing to check is that the guard still spawns and fights exactly as before.